In the Standings screen, the static flag that marks the times table as having been opened from the menu is named as if it were a "retry". It is not a retry. When it is set, the player is browsing stored records across unlocked tracks: records are not saved, left/right arrows page through tracks, and no row blinks. The misleading name makes the state logic hard to follow and invites wrong changes. The flag and every comment that mentions it should describe it as a browse mode, with no change in behaviour.

Standings currently has a public static boolean, isRetryMode, that changes the times-table screen in several ways. In state 4 it suppresses Main.saveData(0). When drawing, the arrow sprites 142 and 143 appear only if it is set and unlockedCount is greater than 1. It stops highlightRow from blinking, since the anchor bit 8 is forced to 0. It also gates the checkKey(2) and checkKey(3) handlers that step selectedIndex through the unlocked tracks modulo unlockedCount. It is set to true when the wheel menu's noChange choice is anything other than 0, which sends the screen to stage 4 with selectedIndex 0. It is cleared in case 100 just before RaceMode starts.

None of this has anything to do with retrying a race. The flag means the player is looking at stored times and can page between tracks, as opposed to viewing the table right after a race, where records are saved and the new row blinks. The name points readers toward race-restart logic, and the comments repeat that wording. That mismatch is the whole problem. The behaviour itself is correct.

I am renaming the field to isBrowseMode rather than adding a second flag or inverting it into something like isPostRace. Inverting would mean rewriting every condition, and a mistake there would change behaviour. A straight rename keeps every read and write at the same polarity, so the logic stays the same by construction. I also considered documenting the existing name with a comment, but every use site would still read as "retry" and mislead people, so a rename is worth it.

Because the field is public static, another class could reference Standings.isRetryMode. I believe none does, but a project-wide search is still needed before I finish, and any outside reference has to move to the new name too. Any reflective access or save format that uses the name by string should also be checked, though that seems unlikely for a runtime-only flag. All five comments in this file that say "retry mode" must change along with the field. These are the ones on highlightRow, on the save in state 4, on the wheel-menu branch, on the arrow drawing and on the anchor bit 8 of the row labels. The comment in case 100 about clearing the flag before the race does not use the phrase and stays as it is.

There are no edge cases in the logic itself, because no expression changes apart from the identifier. The subtle cases are the ones that already exist. When unlockedCount is 1, browse mode shows no arrows, but the key handlers still run and land back on index 0. The existing comment already notes that unlockedCount must be at least 1 to serve as a modulus, and I leave that alone.

A test, or a manual check if no harness exists, should pin down the behaviour the flag controls, so that the rename is shown to be neutral. Entering stage 4 after a race must call saveData and blink highlightRow. Entering it from the wheel menu with a non-zero choice must skip saveData, show arrows when more than one track is unlocked, and respond to keys 2 and 3 by wrapping selectedIndex. Starting a race through case 100 must leave the flag false.